The audio player activity has accumulated small readability problems. A few locals and a parameter have meaningless one-letter or generic names, and some casts only add noise without changing any types. Maintainers want these spots tidied so the permission check, the playlist matching, the list-item lookup and the refresh task are easier to read. Runtime behaviour must stay exactly the same.

In canWriteSettings the result of Settings.System.canWrite is kept in a local named b, and the async task's onPostExecute takes a parameter named obj before casting it to Boolean. Neither name says what the value is, so I want canWrite and result instead. Two casts also look redundant. Casting playlist to Object before calling servicePlaylist.matches probably only widens an argument the method already takes. Casting the return of audioListAdapter.getItem(index) to AudioItem also looks unneeded, because the adapter probably already returns AudioItem. Before removing either cast I still need to check both signatures. If matches has an overload that takes a Playlist, or getItem returns Object, dropping the cast would change which overload runs or stop the code compiling.

I am deliberately not rewriting canWriteSettings to return the call directly, and I am not changing onPostExecute's Object signature, because those changes go past renaming. This is a behaviour-neutral cleanup, so the main check is a clean build. After that, a quick manual run of playlist switching, tapping a list item and the refresh path should show nothing changed. The onPostExecute condition still combines isCancelled, the refresh flag and the null check on recyclerView exactly as before.